The add-your-own screen's list adapter no longer matches the rest of that screen. The presenter now works with the user's own affirmations as OwnAffirmationModel items and hands lists of them to the adapter, but the adapter still expects a different item type and a row binding from outside the app's own binding package. Rows should show each own affirmation's message and its formatted date, and list updates from the presenter's add-to-favorites, put-away and save flows should reach the adapter with the same item type.

Right now the adapter keeps a raw ArrayList, and onBindViewHolder casts each element to AffirmationItem from the own package. It reads message for the text and timeMillis for the calendar, then formats the date with the "EEE, dd MMMM yyyy" pattern. updateItems takes a List<AffirmationItem>. Meanwhile the presenter's click handlers all take OwnAffirmationModel. The favorites callback rebuilds an entry as OwnAffirmationModel(item.message, item.id, item.time, item.parentId, r) and passes the list to adapter.updateItems. So the adapter's element type is simply wrong for what it is given, and the timestamp field on the model is time, not timeMillis.

I'll type items as ArrayList<OwnAffirmationModel>, change updateItems to accept List<OwnAffirmationModel>, and bind from message and time. Typing the list lets the cast go away, so a wrong element type fails at compile time and not at bind time. I could map models back to AffirmationItem inside the presenter, but that adds a conversion layer just to satisfy a stale type. The row binding should come from i.am.com.affirmation.databinding, which is where the project's generated ItemAffirmationDetailBinding probably lives.

The snapshot-then-diff logic in updateItems stays as it is. ItemDiffCallback and ItemComparator still need a look to confirm they compare OwnAffirmationModel sensibly, probably by id. I'm assuming time holds epoch milliseconds, since it goes straight into setTimeInMillis. A test should give updateItems a list of models and check the count and the bound text. It should also check the formatted date for a known time value, and that replacing one entry with a new favorite id keeps the list size unchanged.